Pending session records never keep their creation time, so once more than fifty sessions pile up, the record-size check cannot tell which one is oldest to drop. Sessions should remember when they were created and round-trip that through the stored JSON.

Today SessionData serializes its auth and stop request params via Gson @SerializedName fields, but setTimeCreatedInMs is an empty no-op. Whatever the parser passes in is thrown away, so the stored JSON carries no timestamp. OaaJsonParser.checkRecordSizeAndUpdate then has nothing to compare when it needs to evict the oldest session. I add a long field with @SerializedName("timecreatedinms") and make the setter assign it. That keeps the timestamp next to the session's other data in the same record, rather than in a separate index that could drift out of sync. Records written before this change have no key, so the field probably reads back as 0. They would likely count as oldest, which seems acceptable, though the eviction logic still needs a look.

A test should build 51 records with small sleeps between them. It should check that the first session round-trips its username and dialer id, and that "timecreatedinms" is positive in the JSON. After the size check, "S0" should be gone, exactly 50 records should remain, and a second check should return null.